The anime details screen's watchlist folder picker offers a fixed set of lowercase keys ("watching", "planning", "completed", "on_hold", "dropped"). It has no way to remove the anime from the watchlist, and its choices don't match the folder menu used elsewhere in the app. Users should see the same folder menu there, with the same labels (such as PAUSED) and a Remove entry. Picking a folder should move the anime, and Remove should take it off the list so the screen shows "Add to list" again. A test should cover this flow.

Today the details screen builds its folder choices from a private hard-coded list of raw keys. It offers no removal option, and the labels are storage-style strings rather than what the rest of the app shows. Because that list is separate, it will also drift whenever the shared folder options change. I want the details menu to use the same source as the app's folder menu, app.ui3.watchlistOptions. It already carries the display labels and a Remove entry.

So I keep the name watchlistFolders but turn it into a getter that maps watchlistOptions to their labels. Every place that reads the list then gets the shared labels without further changes. Making it a getter rather than a value computed once is a small choice, but it means the list is read fresh each time. I still need to check how the details screen turns a chosen label back into an action. Picking "Remove" must call removal rather than try to save a folder named "Remove", and a label like PAUSED must map to the right stored folder. That mapping code probably needs a look alongside this.

The test is the harder part. An open dropdown menu keeps polling its position every frame, which counts as an infinite animation, so a settle loop would never go idle. I'll follow the approach of ExtensionsScreenTest. I install a WindowRecomposerFactory whose InfiniteAnimationPolicy just awaits cancellation, and reset the factory to LifecycleAware in a finally block so other tests aren't affected. The menu items live in a popup window, not the screen's own tree. So I search windowNodes() for an item that has the folder text and an OnClick action, then click it.

The test signs a user up through StandIn and builds an AnimeDetailViewModel from the AnimePrefs services. It shows AnimeInfoScreen for "iron-bloom" and waits until either "Add to list" is visible or the anime is already in the watchlist. It then opens the "watchlist-folder" tag and picks PAUSED. It asserts that PAUSED appears on screen. Finally it picks Remove and asserts that "Add to list" is back and uiState.isInWatchlist is false. This covers both a move and a removal through the real menu labels.